Many classes reach the root Koin scope through an opaque chain, `((yn.a) f4.a.p.x().a_5).d`. It is hard to read and depends on the unclear internals of a helper. Every such site, including the report-price click handler, should get the root scope through Koin's public global context, and behavior should not change.

In the report-price click handler, the code gets a Koin `Scope` by calling `f4.a.p.x()`, reading its `a_5` field, casting it to `yn.a`, and taking its `d` field. That scope feeds a SYNCHRONIZED lazy `UserRepositoryProvider`. The result goes to `vk.c_2.Q0`, and a user who fails that check is routed to /login. It is unclear what the chain resolves to, but every site uses it as the root scope. I plan to replace it with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which states the intent and depends only on Koin's public API. The only thing that changes is where the scope comes from. The provider construction, the lazy mode, and the login redirect stay exactly as they are.

The same expression appears in many repositories, view models and click listeners, so each of those sites needs the same edit. Afterward I'll search for any leftover uses. One edge case needs a look: Koin has to be started before these run, because `GlobalContext.get()` fails otherwise. A test should confirm that the resolved scope is the same instance as the old one, and that a user who fails `Q0` still ends up on /login.